The shops promo feature names its sealed type of incoming events `ShopPromoState`. These are loaded content, load errors, Idle, shop-selection analytics and item parse failures, and they are actions fed into the reducer. The real screen state is `ShopPromoResult`, so readers mistake one for the other. The event type should be named as an action everywhere it is used, with no change in behaviour.

Today the sealed class in `shop.promo` is called `ShopPromoState`. Yet everything downstream treats it as input. `ShopsLegoBusinessLogic` and `ShopsListReducer` are functions from (`ShopPromoResult`, `ShopPromoState`) to `f_2<ShopPromoResult, ShopPromoState>`, and they bind the second argument to a parameter literally named `action`. The interactor returns these values from `loadShops` and `createShopPromoAction`, the latter already saying "Action" in its name. The state machine's actual state is `ShopPromoResult.Empty/Content/Error`. So the name is the bug: it inverts the roles. I rename the type to `ShopPromoAction` rather than, say, adding a typealias, because an alias would leave two names for one thing and keep the confusion alive.

This is a pure rename. The interactor's logic stays as is: an empty list still becomes `LoadContentError(TechnicalFailure2())`, a failure forwards `result.error`, and removing a promo by id still yields `LoadContentSuccess` of the filtered list. I change the sealed class and its subclasses' supertype, the `ShopsLegoInteractor` interface, the interactor impl, the business logic, the reducer, and the `RuntimeViewModel` type arguments in the module. Anything else importing `shop.promo.ShopPromoState` probably needs a look too, including tests. Existing tests should keep passing after the rename. They pin down that an empty list maps to the error action and that filtering drops only the matching id.